Layout code in the flip view and related screens builds layout params from bare numbers like -1 and -2. Anyone reading it has to remember that those mean "fill parent" and "wrap content". The sizing should read clearly at a glance, with no change to how anything lays out.

In this file, FlippingContainer wraps its page view with LayoutParams(-1, -1), and BaseFlipView.addPage adds each container the same way. On Android, -1 is the value of MATCH_PARENT. So both calls already make the view fill its parent. The problem is only that this is unreadable: a reader has to know the sentinel values, and -1 is easy to mistake for -2 (WRAP_CONTENT). I'll use LayoutParams.MATCH_PARENT directly. Inside FrameLayout subclasses that resolves to FrameLayout.LayoutParams, which inherits the constant, so no import is needed. The values are identical, so behaviour doesn't change.

The same magic numbers appear elsewhere, and I'll fix them together for consistency. These are the addView call in LaunchActivity, the LinearLayout weight params in SectionPage (the 0 height with weight 1 stays), and the RecyclerView item params, which use -1 and -2. There is no new behaviour to test. A quick check that the pages still fill the flip view and that list items still wrap their height is enough.